LoadingMoreRecyclerView and its subclasses cannot be inflated from a layout XML. Their base class only has a no-argument constructor that passes a null context to RecyclerView. The load-more scroll listener also starts out empty, with no reference back to its view. These widgets need to work when declared in layouts.

Right now TVRecyclerView's only constructor calls super(null). LoadingMoreRecyclerView declares no constructor at all. Neither can be inflated, because inflation needs a (Context, AttributeSet) constructor, and a null context breaks RecyclerView anyway. Inside LoadingMoreRecyclerView, scrollListener is null until something assigns it. Its owner field is also left null, so any code that reaches through owner to the callback would fail. Since ScrollListener is a non-static inner class, I can initialize owner to LoadingMoreRecyclerView.this. I can also create scrollListener at the field, which is simpler than passing the owner in later.

I am replacing the base constructor with a (Context, AttributeSet) one and adding a matching constructor here that just delegates. GridRecyclerView needs its own constructor too, along with its HeaderWrapperAdapter setup. I still need to check that the listener actually gets registered through addOnScrollListener. A test should inflate each class from XML and check that scrolling to the end calls loadingMoreCallback without a null dereference.